Several fragments that put a single "add" entry in the activity's toolbar menu (torrent trackers, torrent peers, search plugins, RSS rules, and probably others) each repeat the same block of about twenty lines. Each block registers an anonymous MenuProvider with the view lifecycle owner and the RESUMED state, adds one item in onCreateMenu, and checks the item id in onMenuItemSelected. This repetition is noisy and easy to get slightly wrong each time it is copied. I want a single-item menu entry to be declarable in one short call from a fragment, with behavior unchanged for users.

Right now the trackers fragment calls requireActivity().addMenuProvider with an object that overrides onCreateMenu to add R.id.menu_add titled R.string.torrent_trackers_add. Its onMenuItemSelected returns false for any other id. For its own id it opens the add dialog and returns true. The provider is scoped to viewLifecycleOwner at Lifecycle.State.RESUMED, so the item only appears while the fragment is resumed. The peers, plugins and RSS rules fragments follow the same pattern and differ only in the title and the click action.

I'll add an extension on Fragment in the utils package, addMenuItem(id, titleRes, onClick). It keeps the exact semantics from before: it registers on the activity, ties the registration to viewLifecycleOwner at RESUMED, ignores foreign item ids by returning false, and returns true after running the action. I could have moved to a menu XML resource per fragment, but that still needs the provider boilerplate, plus a resource file for each one-item menu. A generic MenuProvider helper that takes lambdas for both callbacks would remove less repetition than a helper shaped around the one case every caller has. The click lambda returns Unit, and the helper supplies the true. That removes the easy-to-forget `return true` from each call site.

The dialog bodies move over unchanged. The trackers validation still trims lines, filters out blanks and sets error_required_field on editTrackers when the list is empty, so showDialog stays open. Because showDialog's lambda is nested inside the click lambda, `return@showDialog false` still targets the right label. I need to confirm that, and also that the helper must be called from onViewCreated so viewLifecycleOwner exists. The unused imports (Menu, MenuInflater, MenuItem, MenuProvider, Lifecycle) go away in every converted file. The remaining duplicates elsewhere in the project probably need a look for the same conversion.

A test should check the following. The item appears only while the fragment is resumed and disappears when it leaves. Selecting a different menu item does not trigger the action. Selecting menu_add opens the dialog. An empty or whitespace-only input keeps the dialog open with the required-field error, and does not call addTrackers.